Web view preferences should name both of their stored keys outright: the "do not show today" key and the skip-count key. Today a caller gives only one name and cannot see or choose where skip counts are kept. The tests must build preferences the same way callers will.

Today the tests build `WebViewPreference.Config` from a single string, "ZalvovanS.Coupon" in the coupon case and "T" in the per-key test. The skip-count storage key is probably derived from that one name somewhere inside the preference code. That hides where skip counts live. It also makes it awkward to keep two configs from colliding, or to point a config at an existing key. I am changing `Config` so it takes the skip-count key as a second argument. Passing it explicitly is clearer than keeping an implicit derivation rule. Both test call sites therefore have to pass it, or they will not compile.

I pass "ZalvovanS.Coupon.SkipCount" and "T.SkipCount". These follow the "<name>.SkipCount" pattern, which probably matches what production code stores, so existing saved counts would still be found. I still need to check that. Every other caller that builds a `Config` also needs updating, and I have not checked those yet.

The tests should keep pinning the same behaviour. The coupon show must still fail with -(8 * 100000 + 1000 + 5) after `saveNotShowToday`. `isNotShowToday` and the skip count must stay separate per key and per player.